In the notional validation dialog, currencies move by drag and drop between the list of available currencies and the notional table, and several things go wrong. Dropping a currency that is already in the table resets its configured value to 0. Dropping a currency back onto the list can add it a second time. The list's drop handler reports success even when reading or parsing the dropped data fails, and the table's drop handler never accepts the drop or reports a result. Users should keep their values, never see duplicate list entries, and drag sources should be told truthfully whether each drop succeeded.

There are two drop listeners. The table-side one reads the string flavor, works out the currency type with getCurrencyType, and calls doDrop. That doDrop always calls notionalTableModel.addCurrency(currencyType, 0). The existing comment says this is a put that replaces any entry, so a configured value is wiped. This listener also never calls acceptDrop or dropComplete, so the drag source gets no signal either way. The list-side listener does the same read and then calls listModel.addElement unconditionally, which gives duplicates. Its dropComplete(true) sits after the try/catch, so a failed read is still reported as a success.

For the table side, I check notionalTableModel.getCurrencyMap().containsKey first and add the currency at 0 only when it is missing. The refresh and the removal from listModel still run either way, so the list stays in sync with the table. I could have looked up the old value and put it back, but skipping the add is simpler and leaves the entry untouched. For the list side I guard addElement with listModel.contains and then sort as before. In both handlers I accept the drop with the event's own drop action before reading the transferable. I report dropComplete(true) at the end of the try and dropComplete(false) in the catch. The table side calls it on the event and the list side goes through getDropTargetContext, and both reach the same context. An empty currency type skips doDrop but still completes as true, which matches today's list behaviour.

Tests should check these cases. Dropping an existing table currency keeps its value. Dropping a new one adds it at 0. Dropping an existing list entry leaves a single copy. A transferable without string data ends in dropComplete(false). The doDrop row-removal loop on the list side stays as it is.